Every activity built on BaseActivity has to supply a non-null Toolbar through an abstract getter. Screens that have no toolbar in their layout cannot say so cleanly. The base class should let a subclass declare its toolbar as an optional property, so toolbar-less screens work without workarounds.

Right now BaseActivity declares an abstract getToolbar() that returns a non-null Toolbar. In onCreate it builds the binding, calls setContentView, and then has initToolbar pass that toolbar to setSupportActionBar. Because of the non-null return type, every subclass must produce a real Toolbar even when its layout has none. I want an abstract nullable property, toolbar: Toolbar?, instead. Subclasses can then override it with a binding lookup, or with null. setSupportActionBar already accepts null, so initToolbar only needs to read the property. Keeping a function and making only its return type nullable would also work, but a property reads more naturally for what is just a reference to a view.

The comment about the binding being set first still applies, because the property is read after binding is assigned. Subclasses have to be updated to override the property instead of the function. Ones returning null should probably be checked for any direct support action bar use. A test should confirm that an activity with a null toolbar starts without crashing and has no support action bar.